If the login fragment gets detached from its activity before the login response comes back, the success callback crashes. It calls setResult on a null activity, and the app dies right after a successful login. The login should still complete cleanly in that case, with no crash.

On success, the callback in UserInfoLoginCallback stores the user info in UserSession and posts "rx_tag_login" on RxBus. It then calls fragment.getActivity().setResult(1) with no check. Only after that does it guard the finish() call, testing for a non-null activity, that it is not finishing or destroyed, and that the fragment is added and not detached. The network response is asynchronous, so the fragment can already be detached when it arrives. In that case getActivity() returns null, and setResult throws a NullPointerException before the guard is ever reached.

I'll wrap the setResult call in a null check on the activity. I won't reuse the full finish guard here, because setting a result on a finishing activity is harmless, and the result should still reach the caller. The session update and bus post stay before it and still run regardless. A test should deliver a success response to a fragment whose getActivity() returns null. It should assert that nothing crashes, that the session holds the user info, and that neither setResult nor finish is called.